The SpiderSense runtime configuration provider no longer fits the rest of the module. It still targets the old settings API and settings store, the old upload and rule shapes, the old flow type, and the old error fields. It also marks the network error through two helper calls whose meaning is unclear. The provider should work with the current network client, settings data store, send-decision entities and error model. When it falls back after a failed fetch, the reported error should plainly say whether cached settings were used. Without this the setup poller cannot be built with the rest of SpiderSense.

The provider's setup fetches server settings. On success it writes them to `settingsStore` and returns an `Upload` with `shouldContinue = false`. On a network error it reads the store. If cached settings exist, it uses them and keeps polling. If not, `retryHandler` decides between an upload with no rules and one carrying a single rule that blocks uploads. `configurationFlow` emits the first result, falling back to `NoUpload` when setup returns null. That logic is fine. What's wrong is everything it touches: `SpiderSenseSettingsApi`, `SettingsStore`, `Rule(allowUpload = false)`, the `noRules`/`nextUpload` fields, `ConfigurationFlowType`, and the `tag`/`cause` fields on `SpiderSenseError`. Rules are converted and errors tagged through `b.implements_` and `c_2.do_`, and I can't tell what those helpers do from their names.

The constructor will take a `NetworkClient` and a `SpiderSenseSettingsDataStoreImpl`. That matches what the new instance builder creates and passes in. The store's `update` and `read` no longer return an `Either`; they probably just suspend and can throw. I'll wrap both in `runCatchingSuspend` so the existing `EitherError` checks keep working. The CRITICAL IO errors stay where they are, with `failingComponent` and `throwable` in place of `tag` and `cause`. `successOrNull` becomes `getOrNull` on the wrapped read. A read that throws still reports the error and then falls through to the defaults, as the comment says.

Rule conversion becomes `it.rules.map { rule -> rule.toSendPolicy() }`, which is readable and reuses the sampling package's mapper. The `Upload` fields become `shouldBackendSample` and `sendNextBatchIntervalMillis`. The interval keeps its existing conversion of seconds times 1000. The no-rules fallback maps to `shouldBackendSample = true` with an empty list. The blocking fallback becomes `listOf(Standard(false))` with `shouldBackendSample = false`, and both fallbacks keep a null interval. The flow is typed `Flow<SendDecision>` and falls back to `Skip.instance`.

For the network error, I'll replace the opaque helper with a small private extension, `withCachedSettingsInfo`. It copies the error and adds a boolean `using_cached_settings` to `additionalInfo`. I could have added a dedicated field to `SpiderSenseError`, but `additionalInfo` already exists for this kind of context. A field would ripple into every other error site. I still need to check that `ValueMap` supports `+` the way I use it, so the copy merges rather than overwrites. I also need to check that `copy` is available on the error type.

Within this file, the old imports for the third-party helpers, `Rule`, `NoUpload` and `ConfigurationFlowType` go away. Anything else that consumes `configurationFlow` should probably be checked against `SendDecision`. The comment above the first emit still mentions `NoUpload` and should read `Skip`.

Tests should cover each branch:
- A successful fetch stores the settings and returns `shouldContinue = false` with the interval in milliseconds.
- A throwing `update` yields one CRITICAL IO error whose `throwable` is the thrown exception, while the fetched settings are still returned.
- A network error with cached settings reports the network error with `using_cached_settings` true and returns the cached rules with `shouldContinue = true`.
- A throwing `read` reports the IO error and then the network error with `using_cached_settings` false.
- `retryHandler` returning true gives `shouldBackendSample` true with no rules; returning false gives a single `Standard(false)` rule.
- A null setup makes the flow's first emission `Skip.instance`.